Several work-order classes carry casts that do nothing. Some results of XPathUtil.getXpathNode are cast to Element twice, as in "(Element) (Element)". Other values are cast to the type they already have, such as String results of toString() or getAttribute, and YFCElement or Element results from child-element getters. These casts add noise and make readers wonder whether a real conversion is meant. They also produce compiler and IDE warnings that hide the warnings that matter. I want the redundant casts gone with no change at all in behaviour, so the code reads cleanly and builds with fewer warnings.

In this file, four places cast the result of XPathUtil.getXpathNode to Element twice: eleWorkOrderExtn and elePersonInfo from docOutRecall, the PrimeLineNo lookup on the first service-line OrderLine in docOutWOList, and elePersonInfo from docOutWOList. The inner cast already makes the expression an Element, so the outer one is a no-op. The compiler accepts it, but tools flag it as a redundant cast, and "(Element) (Element)" reads like a copy-paste slip. I keep exactly one cast in each place. Dropping both is probably wrong, because getXpathNode most likely returns a Node, and then the single downcast is needed to compile.

The same cleanup reaches other classes. HDProcessCOMInitiatedSplit has the same doubled Element casts on PersonInfo and the service-line lookup, plus a (String) cast on a toString() result. Other classes cast String getAttribute results to String, YFCElement results to YFCElement, hmApptDates.get results to String, and Element results from XMLUtil.getChildElement to Element. I remove a cast only where the expression already has the target type. For the hmApptDates.get calls, dropping the (String) cast is only valid if the map is declared with String values, so I need to check its declaration first. A cast that actually narrows a type has to stay, or the build breaks. Where I can't confirm the static type of an expression, I leave the cast alone.

Edge cases are few, because a no-op cast has no runtime effect. A null from getXpathNode stays null, so the existing null checks on eleWorkOrderExtn and elePersonInfo behave the same. The strServiceLineNo line still dereferences the lookup result directly, so it still fails when there is no matching OrderLine, just as it does now. I leave that as it is, since changing it would go beyond removing casts.

For verification, the main proof is that everything compiles and the redundant-cast warnings disappear. Any existing tests that cover the split and recall paths should pass unchanged. The outputs worth comparing are the related-work-order PersonInfo copy, the Extn attributes copied onto eleHDRelatedWorkOrder, and the ServiceLineNo set on each product line. All three should be identical before and after the change for the same input.